The color settings composables declare their parameters and locals with types whose names are unclear and do not match the Compose and Kotlin APIs they actually use. The selection flag is declared as MenuOpenState, modifiers as androidx.compose.ui.d, content lambdas as ComposableContent2, and the restart handle as RecomposeScope. Their neighbours in the expandable settings card and language menu are moving to the standard types, so these signatures no longer line up with their callers and callees. The file should use the real Compose and Kotlin function types everywhere, with its behaviour left exactly as it is.

Today the file wires up an expandable color row. expandableColorSettingsItem takes the selectedBackground flag and an optional expanded state, both typed MenuOpenState. If defaults bit 32 is set, it remembers a fresh state starting at false. It builds a header lambda and a trailing lambda through ComposableLambdaFactory.rememberComposableLambda, each an anonymous ComposableContent2, and passes them to ExpandableSettingsItems.ExpandableSettingsItem. SettingLabel and RgbColorLabel take a modifier typed androidx.compose.ui.d. Every composable ends by calling endRestartGroup, holding the result as RecomposeScope, and calling updateScope with a two-argument lambda that forwards the captured arguments to the recompose helpers.

The problem is the type names themselves. The remembered flag is created by LazyFactory.createState$default and read with getValue, so it is a MutableState. The modifier is a Modifier. The lambdas implement a three-argument invoke, so they are Function3. The thing that offers updateScope is a ScopeUpdateScope. The card composable in the other file is moving to MutableState and Function3 for its expanded state and slots, and the language menu is moving to MutableState, Modifier and Function0. If this file keeps the old names, it will disagree with those signatures. That includes the value handed to ExpandableSettingsItem as the expanded state.

I only rename types, and I do it throughout the file: public signatures, locals, casts and the anonymous classes. I could wrap or adapt at the call boundaries, but that would keep two vocabularies for the same objects. Every use here already relies on the real API surface: getValue, updateScope, and invoke with three Objects. The renames therefore change no logic. I add the imports for Function3, Modifier, MutableState, ComposableLambda and ScopeUpdateScope. RecomposeScope stays imported for now, though it probably is no longer referenced here and can be cleaned up later.

A few points need care. The cast of next$iv$iv to MutableState has to stay inside the defaults-bit-32 branch, so a caller-supplied state is still used as is. The bridge invoke(Object, Object, Object) on each anonymous Function3 still casts to RowItemScope or TrailingContentScope, Composer and Number. That keeps working only if ExpandableSettingsItem really calls these lambdas with those argument types, so I want to check its new signature. The restart lambda in expandableColorSettingsItem captures menuOpenState3, which is the state actually in use. They still cast obj2 to Integer for scopeFlags, and the helpers ignore that value. pickBackgroundOrForeground and pickBackgroundOrForegroundLabel still depend on the flag holding a Boolean. Changing the declared type to MutableState does not add a check for that.

Other code also has to agree. I need to confirm that ExpandableSettingsItems.ExpandableSettingsItem accepts a MutableState for the expanded slot and Function3-based composable lambdas. Any caller of expandableColorSettingsItem, showSettingLabel or showRgbColorLabel that passes the old types needs to be updated at the same time. That probably means the settings screens that build color rows. Texts.Text and the annotated text call that receive dVar should take a Modifier, which I still need to check.

For tests, the main guarantee is that the file compiles against the updated neighbours. Beyond that, a test should pin down the behaviour. With the selected flag true, the row shows the bg holder's color and the background label. With false, it shows fg and the foreground label. Omitting the expanded state gives a collapsed row that can be toggled. Forcing a recomposition through the restart scope re-runs each composable with the same captured label, holder and modifier.